The transient fields on SchlageLock that hold a lock's unlock credentials and its discovered lock info are called `service` and `connection`. Neither name says what the field holds. `lock.service` holds a DeviceUnlockCredentials, and `lock.connection` is easy to confuse with the LockConnection class that reads it. Anyone reading the connection code or the tests has to check the types to follow what is going on. Rename these fields so the names match their contents, and keep behaviour exactly as it is.

Today SchlageLock declares `public transient DeviceUnlockCredentials service` and `public transient LockInfo connection`. LockConnection reads `lock.service` in its constructor to build the ChallengeCipher from `tempKey`, or from a null key when there are no credentials. It passes `lock.service` to `computeChallengeResponse` and reads `lock.connection` to decide whether `kind >= 2` for the OutgoingEngageTransfer flag. The names are misleading, and `connection` collides in meaning with the LockConnection class itself. I'm renaming them to `credentials` and `lockInfo`, the names the local variables in LockConnection already use, so the field and the locals line up.

This is a pure rename of public fields, so every reference has to move with it or the build fails. That covers LockConnection, the scan code that fills in the lock info (it probably sets `serialNumber` and `kind` during discovery and still needs a look), and the tests. In LockScreensTest the setup assigns credentials to the lock. The failed-connection test swaps in a bad token and later restores the good one before retry. The dashboard test copies credentials across every device in the view model. LockSdkTest also asserts on the scanned `serialNumber` and `kind`. Both fields are transient, so Parcelable writing is probably unaffected, but I'll confirm `writeToParcel` doesn't name them.

I'm not adding accessors or a wrapper type. The fields are already public and directly assigned by tests, and a rename keeps the change mechanical. The existing tests pin the behaviour. The wrong-token case must still end in DEVICE_ACTIVATION_FAILED, the retry must reach the reprogram screen, and scan must still populate serial "1234ab" and kind 2.